When someone picks an image in the local photo picker that is too large to keep and cannot be shrunk, pressing complete leaves them stuck. The loading dialog never closes, nothing tells them what went wrong, and the picker neither returns a result nor lets them carry on. The image should instead be reported as not convertible: the loading should close, a long toast should say "选择的图片转换失败", and the picker should stay open and usable so the user can change the selection. A regression test should cover this.

In SelectImagesActivity, completing a selection works through each picked image, and an image that is too large goes through DeviceUtils.composePhoto. The divisor it is given depends on the pixel area divided by 99990000 and on the file length over 10 MB, plus one. If composePhoto returns false, the method returns at once. The existing comment says so: no result is set, finish() is not called, and any images not yet processed are dropped. The early return itself seems reasonable. What is missing is any cleanup before it. The loading that was shown when processing began stays open, and the user gets no feedback, so the screen looks frozen.

I plan to keep the early return and the "no result, no finish" behaviour, because leaving the picker open is what lets the user pick again. Right before returning, I'll post to runOnUiThread to call closeLoading() and show a long toast through ToastUtils.showToastLong with "选择的图片转换失败". The compression probably runs off the main thread, which is why the UI work needs to be posted. The other option would be to skip the bad image and return the rest. That would quietly drop what the user chose, and it changes the result contract, so I'll leave it alone. I'll also update the comment to describe the new behaviour.

For the test in MediaJobsTest, I need an image that composePhoto really can't shrink. My plan is a hand-built PNG whose IHDR declares 10000x10000, followed by a truncated IDAT and an IEND, with each chunk written with its length, type, data and CRC32. 10000x10000 is 100000000 pixels, which is above 99990000, so the image counts as too large. With the pixel data cut off, decoding should probably fail. I'll write those bytes over a media-store image, start main, release SELECT_PHOTOS with count 1, wait for the grid to show one item, tap it, and press complete.

The test should check three things. First, ShadowDialog's latest dialog is showing right after complete and then closes within the wait. Second, the latest toast text is exactly the failure message. Third, the picker is not finishing.